The SubjectsThree screen class has misleading and leftover names. Its root view is stored in a field called mPhoto, even though this screen has nothing to do with photos. The loading popup's view is named contentView1, and the background method's parameter is arg0. The task also calls are written as execute(new Void[] {}). Sibling activities are being tidied the same way, with meaningful names and named constants in place of magic numbers. This screen should read consistently with them. The cleanup must not change behaviour: the same layout, the same popup and the same network-gated login task.

SubjectsThree inflates R.layout.layout_one_subjects into a field named mPhoto. It then looks up its buttons and text views on that field: home_menu, ok, mnkstitle and the exam guide views. getView() returns mPhoto. The name seems to have no relation to this class, which shows a subject or exam guide screen, and readers expect a photo view. I rename it to mSubjectsThree, which matches the class and tells the reader it is the screen's root view. Every use has to move with it: the inflate assignment, each findViewById call in findViewById(), and getView(). If any use is left on the old name, the code won't compile, so a missed spot shows up at once rather than hiding.

In the click handlers, both branches check NetHelper.networkIsAvailable and then run GetLoginThread with execute(new Void[] {}). AsyncTask.execute takes varargs, so a bare execute() passes the same empty Void array. It is simply the idiomatic form. If the network is down, a "网络不给力" toast with LENGTH_SHORT is shown, and that stays as it is.

Inside GetLoginThread, onPreExecute inflates layout_loading_dialog into contentView1 and passes it to a PopupWindow anchored on main_layout. The "1" suffix means nothing because there is only one such view here, so I name it contentView. In the sibling activities the same kind of local becomes loadingView in some places and contentView in others. I'm following the StartActivity naming here because this is plain content for the popup. The doInBackground parameter arg0 becomes params, the conventional AsyncTask name, and it isn't read anywhere in the method, as far as I can tell.

I considered doing more, such as switching LayoutParams.FILL_PARENT to MATCH_PARENT as the other activities already use. I'm leaving that and any logic changes out of scope here, because FILL_PARENT is only deprecated and this change should stay a pure rename. The PopupWindow setup and the network checks stay untouched.

There are no real edge cases, since nothing in the runtime path changes. What needs checking is that the rename is complete. The class must still compile, and getView() must still return the inflated layout_one_subjects root so the FlipperLayout host shows the same screen. Beyond compiling, a reasonable check is a quick instrumentation or manual pass. It should confirm that getView() returns a view containing the ok and home_menu buttons, and that tapping ok with the network on shows the loading popup and starts the login task. With the network off, it should show the short toast.